The deprecated inflate and bind helpers in the scene-config binding classes call the inherited base-class methods through unclear one-letter names, `B` and `o`. A reader cannot tell which `ViewDataBinding` operation each call performs. These helpers should call the base-class inflate and bind methods by their readable names and qualify them with the class, keeping behaviour unchanged. This should hold for this binding and its sibling bindings.

Right now `inflateWithoutParent`, `inflateWithParent` and `bindWithComponent` each return a cast result from a bare inherited call. `B(inflater, layout, parent, attach, component)` does the inflating and `o(component, view, layout)` does the binding. Those names say nothing, so you have to guess from the argument order that `B` is the internal inflate and `o` is the component bind. I'm replacing them with `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, qualified with the base class. I'm keeping the arguments exactly as they are: the layout id `R.layout.scene_config_activity_n042`, the null parent with false attach in the parentless variant, and the pass-through `parent` and `attachToParent`. The casts and the `@Deprecated` markers stay too, so callers see no difference.

The same edit applies to the sibling bindings (N038 to N043, N018 and others), so they all read the same way. I still need to confirm that the base class exposes these static methods with these exact signatures and that they are accessible from a subclass. I also need to check that no other helper in these files still uses the old short names.

A quick test should inflate each binding both with and without a parent and check that the returned type and root view are right. It should also check that `bindWithComponent` on an already inflated view returns the same binding type.